Gift and entrance animations decide whether to skip their fades in different ways. One uses isLowEnd, another isLowLevel, and the entrance effect calls the instance-based getDeviceLevel. The big gift item should switch to plain visibility changes using the same low-quality device check as the other animation items. That way every effect treats a given device alike.

Today BigGiftMessageItem branches on DeviceUtils.getDeviceLevel().isLowEnd() in two places. In the exit path it calls hideGift and clears showing and exited without fading. In the entry path it sets itemView alpha to 1 and makes it visible right away. DefaultGiftMessageItem uses isLowLevel, and EntranceEffectItem uses DeviceUtils.getInstance().getDeviceLevel() directly as a boolean. Those checks may not agree, so one effect could fade while another snaps on the same phone. I'm moving all of them to the single isLowQuality query on the device level.

Here that means swapping the predicate in both branches and nothing else. The branch bodies stay as they are, so low-quality devices still skip the fade on entry and exit, and the rest still animate. The other items change alongside. I still need to check whether isLowEnd and isLowLevel have callers left. A test should pin down that, with a low-quality level, entry leaves itemView at alpha 1 and visible, and exit hides the gift without any animation.